The upgrade service keeps its scheduled job in a public field named `upgradeChecker`, even though the object is an `UpgradeTask`. The mismatch makes the service and the tests that drive it harder to read. The field should be named after the task type it holds.

UpgradeService creates an UpgradeTask in onCreate and stores it in the public field upgradeChecker. It then hands that field to a single-thread ScheduledExecutorService with scheduleWithFixedDelay, with an initial delay of 1 and a delay of 5 minutes. The name "checker" suggests a separate checking component. The task does more than check, though: the tests show it offering an upgrade screen and fetching a patch jar. Naming the field upgradeTask matches its type and says what it is. I keep the field public rather than adding a getter, because tests reach it directly to call run() without waiting on the executor. A getter would be more churn than this cleanup needs.

The rename touches the declaration, the assignment and the scheduling call in the service. It also touches every test call that uses service.upgradeChecker.run() in UpgradeTest. I should search the rest of the project for other references before finishing. Behaviour does not change, so the existing upgrade tests should pass as they are once they use the new name. They already cover the one-time offer, the repeat suppression and the patch fetch.